The phone binding screen no longer compiles against the current shared code. Its countdown still goes through an old scheduler-binding helper that is gone. It also reads the bind flag with a getter call, and its analytics map is typed so that a possibly-null error reason cannot go into it. The screen should build and behave as before. That means the same sixty-second resend countdown, the same bound and unbound layouts, and the same error tracking.

Today the resend countdown builds an intervalRange from 0 to 59 with a one-second step. It ties that to the activity lifecycle with bindToLifecycle and then hands it to ObservableBinder.bind to set up threading. The data model now exposes is_bind as a property, so data.is_bind() no longer resolves. The error callback puts `it` into a HashMap<String, String> as "reason". That value is probably nullable now, so the map needs a nullable value type. Other screens are switching the same way, moving from ObservableBinder to composing with SchedulerTransformer and from is_x() to property access, so I follow that pattern here.

I keep the lifecycle binding first and then compose SchedulerTransformer on top. The screen going away still stops the ticks, and the callbacks keep running on the thread they ran on before. I should confirm that SchedulerTransformer uses the same schedulers that ObservableBinder.bind used. The tick handling must stay the same: tick 59 re-enables sending, and every earlier tick keeps the button disabled. Widening the map to String? means AnalyticsTracker.trackEvent has to accept nullable values. The delete-account dialog now passes HashMap<String, Any?>, so that probably holds, but I should check. A test should cover the countdown re-enabling the button only on its last tick, the bound and unbound layouts following is_bind, and a null reason still being tracked without crashing.